Calling getUserTimeline on the main thread hangs forever. The call waits for the token request to finish, and that request only reports it is done through a main-thread callback, so the wait never ends. Callers must hop to a background thread just to get past this, and the test does the same. Failed responses also leave their connection unconsumed, and an interrupted wait keeps spinning. The timeline call should return on any thread, whether it succeeds or fails.

Right now getUserTimeline spins with Thread.sleep(100) until returnedFromAuth becomes true. The only place that sets it is the token task's onPostExecute, which Android runs on the main thread. If the caller is itself on the main thread, that callback can never run, so the loop never exits. I'll set the flag in the finally block of doInBackground, after the connection is disconnected, and drop onPostExecute. Then the waiter is released on whatever thread it is on, even when the token fetch throws. Since the flag is now written by the worker thread and read by the caller, it has to be volatile, or the loop may never see the write. If the sleep is interrupted, I'll restore the interrupt status and return null rather than keep looping.

While in here, I'll fix two resource issues. On any non-200 status, the entity is never consumed before the exception is thrown, so the shared HttpClient cannot reuse the connection. I'll consume it first. The read loop should close the stream in a finally block so a read error doesn't leak it.

The test can then drop its FutureTask and thread wrapper and call getUserTimeline directly on the main thread, with a timeout so a regression fails rather than hangs. It should still cover success, an unknown account, and revoked tokens. The comment on DashboardActivity's TimelineTask should stop saying the token finishes on the main thread.